Code in the PDF reader and the library passes coroutine scopes around as a home-grown `CoroutineScopeRef` type, not as kotlinx.coroutines' own `CoroutineScope`. The reader's page list, bottom bar, sheet and capture callbacks should all take the real coroutine scope type. That way scopes from Compose and view models can be passed straight through without a separate wrapper type.

Right now `PageItems` keeps its scope as a `CoroutineScopeRef` field and takes one in its constructor. The composables that build it cast the remembered scope from `createScope` to `CoroutineScopeRef`. `ReaderUtils.launch` and `launchDefault` also accept that type, so every holder of a scope is tied to the wrapper. `Modifiers.asScope` and `scopeOf` already get a real `kotlinx.coroutines.CoroutineScope` from `viewModelScope`, then hand it back as the wrapper through a method reference to `getCoroutineContext`. The wrapper adds nothing over the library interface.

I'm replacing the type with `kotlinx.coroutines.CoroutineScope` everywhere at once rather than adding conversions at the edges. That covers `PageItems`, `SheetDismiss`, `ReaderBottomBar` and `CaptureLauncher`, along with the casts in `MathUtils` and `ReaderUtils`, the launch helpers, and the return types of `asScope` and `scopeOf`. The method-reference lambdas then need a look. They only work if `CoroutineScope` behaves as a single-method interface in Java, which it probably does. Other callers of these constructors probably also need updating. A test should confirm that launching from `PageItems` and `SheetDismiss` still runs on the scope they were given.